In the leader dispatch-statistics screen (派车统计), changing the date range or pulling to refresh leaves the old rows on screen until the new response arrives. If a slower earlier request finishes after a newer one, its stale rows end up in the list, mixed with or in place of the new results. The list should empty right away when a reload starts, and only the most recent query's results should ever be shown.

Right now the date-range handler and the pull-to-refresh listener both call ypcData.clear() and then getPCList(startDate, endDate). The adapter is not told, so the ListView keeps drawing the old rows until onResponse eventually calls notifyDataSetChanged. The existing comment says as much. A worse problem is that getPCList starts a fresh SugarApi_Heshan.getQuanChangPC call every time and never tracks which call is current. Two quick range changes, or a pull during an in-flight load, can end with the older response landing last. It then fills ypcData with rows for the wrong range, and it also completes the refresh and dismisses the progress dialog for a request nobody is waiting on.

My plan is to call adapter.notifyDataSetChanged() right after each clear, so the stale rows disappear at once, and to clear ypcData in onCreateView before the first load, since a recreated view could still be holding old data. For ordering I'll keep an int requestSeq field. Each getPCList call captures final int seq = ++requestSeq, and onResponse returns early if seq != requestSeq. I prefer this to cancelling requests because it needs nothing from the API layer. onError stays unguarded, so an old failure can still end the current refresh spinner; that part probably needs a look. A test should fire two requests, deliver their responses in reverse order, and check that only the second one's rows end up in the list.